The view-binding classes import a `ViewFinder` helper from several different packages (`binding`, `viewbinding`, `views`), and some of them use the non-required lookup. They should all rely on Butter Knife's own lookup, so that every bound field is found consistently and fails clearly when its view is missing.

Today ExpireExamFragment_ViewBinding binds rvExamList with `binding.ViewFinder.findRequiredViewAsType`, passing the source view, R.id.rv_exam, the "field 'rvExamList'" description and RecyclerView.class. The sibling binding classes are inconsistent. They import ViewFinder from `binding`, `viewbinding` or `views`, and some call `findViewAsType` rather than the required variant. That scatter is the problem: the helper is not one library class, and lookups differ in whether a missing view is treated as required.

I am switching this file to `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments. The classes already implement butterknife.Unbinder, so Butter Knife's helper is the natural single source, and the call signature matches. I keep the required variant even where siblings used findViewAsType. The other binding files get the same import and call change, and the ViewFinder imports go. Whether any ViewFinder class stays in use elsewhere still needs a look. A test should inflate the fragment layout and check that rvExamList is set. It should also check that binding against a source view without R.id.rv_exam throws an error naming the field.